In the system accelerate list, group rows sometimes show the wrong scan-state icon after rows are recycled or redrawn. A row returning to the waiting state can also keep spinning from an earlier scan. Each row's icon should always match its group's current scan state.

Right now the group view decides whether to call updateScanState by comparing groudData.getScanState() with groudData.getOldState(). That remembers what was last applied to the data, not to the view. Expandable list views are recycled, so an ImageView that last showed another group's state can be handed a group whose old state already equals its scan state. The update is then skipped and the stale icon stays. I will keep the goal in the comment, updating only when the state changes so a redraw does not restart the animation. But I will compare against the state last applied to this particular ImageView, stored as a tag on iv under R.id.tool_system_accelerate_grond_list_tag. A fresh view has a null tag, so it always gets updated. The key is probably also used to look up iv on the row view, but that is a different view, so the two tags should not collide. I will still set the old state on the group data in case something else reads it.

The second fault is in updateScanState. The SCAN_WAIT case only makes the icon visible and changes the background, so an animation started for SCANING keeps running on a view that is moved to waiting or reused. That case will call clearAnimation first. The other cases still need a look to see whether they should clear it too. A test should recycle one group view across groups with different states and check the icon each time. It should also move a view from SCANING to SCAN_WAIT and check that no animation remains.